The cash-card screen builds its SMS verification call and the bank-card JSON payload by gluing empty strings onto values that are already strings. This makes the code noisy and suggests conversions that do nothing. Please clean this up without changing what gets sent.

In verifySmsCode, the phone number goes to getVerify_SMS_Verifier as phone_number.getText().toString()+"". In the block that builds the bank-card JSONObject, idCardName, idCardNo and mobilePhone are each put as "" plus the field's getText().toString(). toString() on an EditText's text already returns a String, so the concatenation adds nothing. bankCardNo, built from Bank_card_number, already does without it, so the payload is inconsistent. I'll drop the empty-string concatenations so all four fields read the same way.

The values stay the same. Empty fields still give "", because toString() on empty text yields "". Nothing differs on the null path either: if getText() could return null, toString() would throw before the concatenation ran anyway, so the "" never protected against that. No other code needs to change, and businessType stays "01". A test should check that the JSON keys and values and the SMS verifier arguments match what the form fields contain, including empty inputs.